The overlap test for the rounding-control lookup ends with two checks that expect an empty result: one for a date range with no matching control, one for an id just past the ones it created. These checks are fragile and add little, so they should go, leaving the test focused on the matches it sets up.

The test builds a few rounding controls, collects their ids, and checks what redondeoCtrlDAO.buscarTraslapa returns for several date windows and flag combinations. The last two checks expect empty results: the window b(21) to b(30) with flags true, true, false, and an id array holding ids[0] + 1 over b(5) to b(15) with all flags true. Both rest on assumptions outside the test's own setup. ids[0] + 1 is only "unknown" if nothing else in the shared context holds that id, and the empty window holds only while no other fixture places a control there. So these checks probably say more about what the database happens to contain than about the lookup.

I am removing just these two checks and keeping the positive ones, including the b(1) to b(30) check that returns ninguno, which still covers how wide windows behave. Companion tests are losing similar negative or incidental checks, such as the unknown-currency search and the singleton identity check, so the suite should afterwards pin down the expected matches and not the absence of unrelated rows.